On the ABS and SRS/RCM module screens, choosing "relink protocol" when no bus was found leaves the progress dialog on screen forever. The read finds nothing and returns, but the spinner never goes away, so the user is stuck behind a modal dialog. Whatever the relink outcome, the dialog should close when the read finishes. This applies to both the Bluetooth and the Wi-Fi screens.

In ABSActivity, onPostExecute only calls progressDialog.dismiss() inside the `if (success > 0)` branch. The comment says success is 1 for the three known protocols and 0 for any other. So when the protocol is unknown, for example after probing found no bus, the dialog is never dismissed. ABSWifiActivity has the same shape: dismiss sits inside `if (ok > 0)`. The comments even describe the stuck dialog as expected behaviour. I'm moving dismiss() out of the branch so it runs on every outcome. The list refresh, the pass row and the scanFailed handling stay gated, because with nothing read there's nothing to show. I'll update both comments so they no longer say the dialog stays shown. Returning a nonzero value for unknown protocols instead would be wrong, because it would add a misleading pass row.

For the test I'm extending aModuleThatDoesNotAnswerGivesTheToast. It already runs the no-bus case and checks the lost-connect toast. I'll keep the activity that detectAndRead returns and pick action_pcm_relink_protocol from its menu. After Ui.settle(), I assert that ShadowDialog.getLatestDialog() is no longer showing. The test is parameterized over ABS and SRS, so both module names get covered. The Wi-Fi activity probably needs a similar test, but that still needs a look.